The old-study tests check only that the commit button appears after the words are placed. They never check that the first sentence of the listening and translation exercises starts with its answer and next step hidden, so a regression that reveals them early would go unnoticed.

In the listening test, the code waits for the three input cells and checks the Chinese example text. It then places "I", "like", "apples" and asserts that btn_commit is VISIBLE. Nothing asserts the state before the answer. If right_Layout or btn_commit were already visible on the first sentence, the test would still pass. The translation test is the same: it checks the first child of chinese_Layout and then answers, without checking rel_show_Layout. The first sentence is the likeliest place for the initial view state to differ from later sentences, probably because it is set up on load rather than on advance. I still need to look at the activity code to confirm how that works.

I am changing only the test. After the cells appear and before placing any word, I assert that right_Layout and btn_commit are View.GONE for listening, and that rel_show_Layout is View.GONE for translation. A short comment states the intent. The existing VISIBLE assertion after placing the words stays, so the test pins down both sides of the change from hidden to shown.